Two binary-search routines in this array class, one searching by element or field index and one searching by a member accessor, hold their three sampled values in locals named v1, v2 and v3. The names say nothing about which position each value comes from, so the sort-order check and the direction of the recursive descent are hard to follow and easy to break. The maintainer wants these locals to name their role in the search range, in line with similar readability renames elsewhere in the codebase, with no change at all in search results or error behaviour.

Both binarySearch and searchSortedBy pick a middle index as (indiceDebut + indiceFin) / 2. They read three values: the element at indiceDebut, the element at that middle index, and, only when indiceFin > indiceDebut, the element at indiceFin - 1. In binarySearch the values come from get(indiceChamp) when indiceChamp is not -1, and are the elements themselves otherwise. In searchSortedBy they come from iChamp.getValue on each element cast to WDInstance. If the first or the end sample is null, or the first is not greater than the end sample, the search recurses to the right when the middle value is lower than critere and to the left when it is higher. Otherwise it goes to the else branch, which in searchSortedBy raises an error through WDErreurManager.

The logic is fine to keep. The problem is that v1, v2 and v3 force a reader to trace the assignments before the order check makes sense. I am renaming them to premier, milieu and dernier in both methods, so that "premier.opSup(dernier)" reads as "the range looks descending" and "milieu.opInf(critere)" reads as "go right". A helper that takes out the sampling would remove the duplicated code, but it would change structure in a routine where the two sources of values differ. A pure rename carries no risk, and it matches the other renames of cryptic locals going in alongside it.

Behaviour must stay exactly the same. The end sample keeps its null default, so when indiceFin equals indiceDebut the order check is still skipped. The bound indiceFin - 1, the null checks, and the order of opInf before opSup all stay as they are. Whether indiceFin - 1 is the intended end bound, given that the recursion treats indiceFin as inclusive, still needs a look, but it is a separate question, so the name dernier just describes the end sample as it is taken today. These are locals only, so no callers change.

Tests should pin down identical results before and after. Cover hits and misses on an ascending array, both with and without a field index. Cover a single-element range, and a range that collapses so the end sample stays null. Also cover a descending range that reaches the error path in searchSortedBy.